Several places in the ad SDK code carry casts that the compiler does not need, such as a long cast on a value that is already a long, or casts on reads from generically typed maps. They clutter the code and hide the real types. The code should read cleanly, and behaviour must not change.

In ClusterBidController, the wait on countDownLatch takes a timeout of mBidRequestOutTime * 1000 + 1000 milliseconds. That value goes through StringUtils.toLongOrDefault, with 11000 as the fallback, and the result is then cast to long. Since the helper is named for producing a long, the cast probably does nothing, but I should check that its declared return type really is the primitive long and not Long or a wider type. If it is a boxed Long, dropping the cast still compiles through unboxing. A null from the helper would then throw where it did before, and the surrounding catch for Exception would still swallow it. So the behaviour stays the same either way: the wait is at most the bid timeout plus one second, with 11000 ms as the fallback.

The same cleanup goes into IronsourceReportManager. Its maps already appear to be generically typed, since AdConfig2, String and Long values come out of them without casts. If any of them turns out to be raw, its declaration has to become generic first. No new test is needed beyond confirming that the project compiles and that the existing latch-timeout and report-duration paths behave as before.